On the compose screen, the To, Cc and Bcc address fields do not behave like single-line address entries. The soft keyboard appears to offer a new-line key instead of Next, so finishing an address does not turn it into a bubble. A hardware Enter should also act only once. A field's label, such as "Cc" or "Bcc", should sit before its bubbles and input, beside the field it names. Typing several recipients should feel predictable, and the letter should go out with the right to and cc lists.

In the constructor, `CompoundLetterView` builds an `AutoCompleteTextView`, asks for `IME_ACTION_NEXT`, and handles that action in its editor-action listener by calling `commitInput()`, notifying listeners and calling `nextKeyListener`. No input type is set, so the keyboard probably offers a new-line key and the Next action does not reach the listener. I plan to set the type to text with the email-address variation and auto-complete. That makes the field single-line, so the keyboard shows Next, and the existing handler turns the typed address into a bubble.

There is one edge case. According to the comment I mean to leave, a hardware Enter arrives as Next twice, once for press and once for release, which would commit and move focus twice. I will act only when the event is null (the soft keyboard path) or a key-down. The existing handling of the null-event soft-keyboard action then stays as it is.

The label problem comes from ordering. The constructor adds `input` and `rightView` before the layout's children are inflated, so a label given in XML ends up after them. Overriding `addView` to insert at a chosen index would be more intrusive. Instead, in `onFinishInflate` I remove the two views and append them again, which moves them after the label. Re-adding with plain `addView` probably keeps the layout params they already hold, but that still needs a look.

The test should check four things. First, the To field reports `IME_ACTION_NEXT` in its `EditorInfo`, and performing that action makes one bubble. Second, after touching "Cc, Bcc" each label lines up with its field and the combined label is gone. Third, a hardware Enter down-and-up in Cc yields exactly one bubble. Fourth, the sent letter carries the expected to and cc.